Three private fields in the game screen class that drive the hit shake and the pre-dialogue wait have names that do not say what they hold. `mapFrameCount` actually gates when dialogue may appear. `shakeTimer` counts frames rather than measuring time. `isShaking` does not match the style of neighbouring flags such as `blinkOn` and `dialogueActive`. Comments repeat these names, which makes the shake and dialogue logic harder to follow.

I want clearer, consistent names for these fields, with comments updated to match. Gameplay must stay exactly the same.

Today the shake works like this. When a bullet or an enemy ship collides with the player, `checkPlayerHit` and `handleCollision` set `isShaking` to true. After that, `shakelayer()` vibrates `counterFlight` and increments `shakeTimer` each call. While the counter is below 29, it steps `shakeOffset` back and forth. Once the counter reaches 29, it zeroes the offset and the counter and clears the flag. The level-reset block in the update code also zeroes `shakeTimer`, alongside `count`, `countBos` and the other counters.

Separately, `mapFrameCount` is incremented while it is at most 5, and `delayCounter` is held at 0 during that time. Dialogue is rendered, or the game advances, only once the count is at least 5. The count goes back to 0 when the dialogue index hits one of the play-starting values.

Nothing here is broken; the problem is readability. `mapFrameCount` suggests a counter tied to the map, but its only job is to delay the dialogue. I'm renaming it `dialogueTimer` so its purpose is visible where it is declared. `shakeTimer` only ever counts up in whole calls and is compared to a frame bound, so `shakeCounter` describes it better. `isShaking` becomes `shaking` to sit alongside `blinkOn`, `dialogueActive` and `dialogueEnabled`.

I considered going further, for example pulling the shake state into its own small helper or turning the 29 and 5 bounds into named constants. I'm not doing either here. That would mix a structural change into what should be a purely mechanical rename, and it would make any behaviour difference harder to spot on review. Keeping the change to identifiers and comments means every comparison, bound and increment stays byte-for-byte the same apart from the name.

Every reference has to move together. For the shake flag, that means the declaration, the check and the clear in `shakelayer()`, and the sets in `checkPlayerHit` and `handleCollision`. For the shake counter, it means the declaration, the increment, the bound check and the resets, including the one in the level-reset block. For the dialogue counter, it means the declaration, the render gate, the reset on play-start indexes and the increment block. The comments also need care. The explanation in `shakelayer()`, the note in `checkPlayerHit` and the Javadoc on `handleCollision` all name the old flag, and leaving them stale would defeat the point. The fields are private, so other classes should not be affected. I'll still let the compiler confirm that no stray reference, for instance in an inner class, is left behind.

A test, or a careful manual run, should pin down that behaviour is unchanged. After a hit, the shake should last the same number of frames and then stop cleanly, so a later hit can start it again. A level reset should still clear the shake counter. On the map screen, dialogue should still wait the same handful of frames before rendering. After a play-starting dialogue index, the wait should restart from zero and `delayCounter` should behave as before.